Screen transitions are requested with the bare number 666 in several places, such as the welcome screen's first-launch jump to the terms screen. Nobody reading those calls can tell that it means a fade. Callers should say which transition they want by name, so the intent is obvious and cannot drift from BaseActivity's definition.

In WelcomeActivity the delayed runnable sends a first launch to "termsFirstFragment" through goToDynamic with 666. The comment above it even describes this as a "request code 666", which is misleading. BaseActivity already defines TRANSITION_PUSH (665) and TRANSITION_FADE (666) and uses them in transitionMode. There, TRANSITION_FADE fades and any other code pushes. The constants are private, though, so subclasses and fragments fall back to the literal. I'll make both constants public so that every caller can name them.

WelcomeActivity extends BaseActivity, so it can use TRANSITION_FADE unqualified. SettingFragment is not a subclass and needs BaseActivity.TRANSITION_FADE. DynamicActivity's transitionMode(666) also switches to the constant. The values don't change, so behaviour should stay the same. I'll fix the comment to say the first launch fades to the terms screen. Other callers of goToDynamic or transitionMode that still pass raw numbers need a look as well. A test only needs to pin down that the first-launch path still uses the fade transition.